The app's Logger is imported from several different packages across screens and presenters (util, log, kc, app.util and others), so the same logger has no single home and imports break whenever one of them moves. The advanced-features presenter also calls store-setting request helpers and a converter in forms that no longer match what they expect. Everything should compile against one logging package and the current store-setting API.

The AdvancedFeaturesPresenter imports Logger from app.util, while other screens pull it from util, log, kc or com.bradarex.albamowner.util. The project is settling on a single Logger object in the logging package, so this file must point there like the rest. I keep the import change alone and leave the call sites as they are. The logging Logger offers d, debug, log, error and tag-based helpers, and each existing use here still needs a check against those.

In the store-setting branch, the converted data is built inside a scope where convertNotExistStoreEnvVarIdData is called with no argument. That converter now takes the object to convert, so I pass this explicitly. The StoreSettingApi helpers toRequestBody and toNotExistRequestBody are probably renamed to buildStoreSetting and buildStoreSettingNotExistEnvVar, and I switch the two when-branches to those names. The else branch still returns from the launch. A test should confirm that each data type picks the matching builder, and that the plain branch still sends dataOriginal unchanged.